The hobby screen's click handler no longer fits the rest of the CV builder. It refers to the view model from an old package and calls a reload method under an old name. Its null checks, property array type and coroutine launches go through helpers with unclear short names, while the skills, achievement and education fragments have moved to the standard Kotlin and coroutines APIs. The hobby handler should build against the same view model and standard APIs. Every button should keep its current behaviour, and the handler should be readable enough to maintain.

Right now the listener switches on `mode`. Modes 0 and 2 show an interstitial for "backPress" or "View". Modes 1 and 3 build bundles and navigate. Mode 4 reads `activity`. Mode 5 clears the input text and shows the input with heading 8. The default branch saves the typed hobby, or reloads or moves on when the input is empty. Every branch first reads `HobbieFragment.$$delegatedProperties` into a `bd.f_2[]` and null-checks the fragment through `d_2.i`. Uninitialised lateinit fields such as `binding`, `activity`, `hobbiesItemArrayList` and `viewModel` are reported through `d_2.z` followed by `throw null`. These names are unclear. By how they are used they are the usual parameter check, uninitialised-property exception and checkNotNull.

The sibling fragments already declare `$$delegatedProperties` as `KProperty[]`. They import `viewmodel.CvViewModel2` and use `Intrinsics`, `Dispatchers`, `CoroutineScopeKt` and `BuildersKt`. HobbieFragment probably follows the same pattern. If so, this listener stops compiling against the new field type, and it still imports `app.viewmodel.CvViewModel2`. The main job is to bring the types into line: the property array becomes `KProperty[]`, the checks become `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`, and the view model comes from the `viewmodel` package. I keep each `throw null` after the exception call so the compiler still sees every branch end. The messages stay the same: "this$0", "activity", "binding", "hobbiesItemArrayList" and "viewModel".

The coroutine part needs the most care. The default dispatcher currently comes from `fd.h0_2.a`. The scope is built by `rd.b_2.a(kd.p_2.a)`, and the launch is `o9.b_2.k(scope, null, block, 3)`. That trailing 3 looks like a default-arguments mask, so I will not keep a masked call. Instead I call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which should be the same as leaving both at their defaults. For the scope I use `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` and take the default dispatcher from `Dispatchers.getDefault()`. The old scope argument was probably the main dispatcher, but I should confirm that against what the sibling fragments now do. Launching on a different dispatcher would move the `HobbieSaveJob` and `HobbySaveLauncher` bodies off the UI thread, and those bodies touch views.

I could have kept a thin local wrapper that forwards to the old helper names. The rest of the codebase is moving away from those names, though, and a wrapper would keep the unclear calls alive. Calling the standard APIs directly is simpler and matches the neighbouring files.

The empty-input path calls `viewModel4.reload()`. The `CvViewModel2` in the `viewmodel` package probably exposes this as `refresh()`, so the call changes with the import. I still need to check that `refresh` really triggers the same observer re-emission the fragment depends on. I also need to check that `HobbieFragment.viewModel` is now typed as `viewmodel.CvViewModel2`, or the assignment will not compile. The choice between add and update stays on `pendingEdit4`. Index, text and selection are still captured before the job is launched, and the `input4.length() > 0` guard is unchanged.

A test should pin down the default branch. Non-empty input with no pending edit should launch `HobbieSaveJob` once with the captured text and index. With a pending edit, it should launch `HobbySaveLauncher` with the selected index. Empty input with a non-empty list should call `refresh` on the view model, and an empty list should call `navigateNext`. A null `binding` in modes 5 and default should raise the uninitialised-property exception naming "binding". Mode 5 should leave the input empty and request heading 8.